LayoutDownload cannot be read back from a Parcel once ProgramContent and VideoContent stop exposing a CREATOR that Kotlin code can reference by name. Saving and restoring a downloaded layout must keep working, with the same positional parcel layout, whichever way those content classes implement Parcelable.

LayoutDownload's hand-written creator reads its fields in order: a parcelable, two non-null strings, then the program and video content, each read directly through ProgramContent.CREATOR and VideoContent.CREATOR. This probably only compiles while those classes declare a companion CREATOR. If they move to @Parcelize, the generated CREATOR is not visible from Kotlin source, so these calls break. SubscribableOffer has the same problem with Extra and OfferPageContent. I could write each content class with writeParcelable and readParcelable instead, but that adds a class tag and changes the byte layout that writeToParcel and the positional comments depend on.

Asking kotlinx.parcelize's parcelableCreator for the creator keeps the read untagged. It should work for both generated and hand-written Parcelables, so the order and the format stay as they are. I still need to check that the module applies the parcelize plugin and that writeToParcel writes both contents untagged. A test should write a full LayoutDownload to a Parcel, reset the position, read it back, and assert equality, including the program and video content and the nullable analytics.